Several click handlers load a class's Companion object into a local variable at the start of a branch and never use it again. The local is noise. It makes each branch harder to read and suggests a dependency on the companion that does not exist. These dead locals should be gone from every click listener. Behaviour must stay the same: same null checks, same calls, same order.

In SwitchClickListener's onClick, each branch casts this.target to its concrete type. Examples are MainActivity, BatchDetailFragment, PdfViewerFragment and ItemListFragment. Right after the cast, the branch reads that type's Companion into a local such as companion, companion2 and so on. Nothing later in the branch refers to that local. The following lines call Intrinsics.checkNotNullParameter on the cast target and then do the real work, for example refreshHomeFragment or navigateUp. The reads are unused assignments with no purpose. The same pattern appears in the other listener classes that share this switch-on-type design: MenuClickListener, MenuClickListener2, and another SwitchClickListener. I am dropping those locals there too, so the handlers read the same way throughout.

I am deleting the declarations outright rather than, say, keeping them with a suppression annotation, because nothing reads them. One case needs care. Reading a Companion field could in principle force class initialization. Each branch already casts this.target to that same class, though, and an instance of a class cannot exist before the class is initialized, so dropping the field read should change nothing. I am leaving explicit uses untouched, such as Objects.requireNonNull(ItemHomeFragment.Companion), because those are real references. A test should check that each case still calls its target method and still rejects a null target the same way. The compiled listeners should build with no warnings about unused locals.